Tidy the URL handling in InterfaceEdiNoS without changing its behaviour. getUrl uses a needless temporary variable, and the callers compare isEmpty() to true. Both read as clutter and tend to get flagged in review or by static analysis, so they should read plainly.

Today getUrl builds a File for distribution.properties, tries to load a configuration, and returns an empty string when config is null. Otherwise it assigns config.getString("urlWS", "") to a local url that was declared up front and then returns it. That declaration sits far from its single use, and the assignment adds nothing. I will return the getString result directly and drop the local. The two callers each get a url from getUrl and test url.isEmpty()==true before logging "Anomalie : url non trouvée dans distribution.properties" and returning. Comparing a boolean to true is redundant, so plain url.isEmpty() is enough.

None of this changes behaviour. The early return in getUrl stays as it is, the default value stays "", and the log text and the early return in the callers are untouched. Any existing test, if there is one, should still pass unchanged: an empty string when the properties file cannot be loaded or urlWS is missing, and the configured value when it is present.